VideoMessage and the other chat message classes null-check constructor parameters through the helper f.y.d.k_2, whose name is unclear. The checks should go through the standard Kotlin null-check intrinsic, so the intent is readable and the code matches the rest of the module. Behaviour should stay the same.

Both VideoMessage constructors, the one taking messageId and videoPath and the one taking only videoPath, call k_2.c(videoPath, "videoPath") before assigning any field. From the way this helper is used here and in sibling classes, c probably checks a parameter for null and b an expression value, each given a name for the error message. The name says nothing about that, so readers have to trace it. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. It should do the same job under a name that says what it does.

I'm keeping the check explicit at the same spot rather than dropping it. That way a null videoPath still fails before any assignment, and the name passed stays "videoPath". The same swap applies to VoiceMessage, GifMessage, ImagesMessage, the adapter, the item decoration and the activity. I still need to confirm that the Kotlin stdlib providing this method is on the classpath. A test should show that passing null to either constructor still throws, and that a valid path is stored unchanged.